The stream rewinder in com.bumptech.glide.load.n is written against short, opaque names. It implements e_2, wraps a w, and takes a b_2 pool, and its methods are a(), b(), j() and f(). Nobody reading it can tell what it does, and it does not line up with the rest of the loading code, which is moving to the descriptive Glide names. I want this class and its factory written against the readable rewinder, array-pool and buffered-stream types, with behaviour left exactly as it is.

Right now k wraps the incoming InputStream in a w built with a b_2 pool and marks it with a 5242880-byte limit (5 MiB). a() resets to the mark and returns the stream, b() calls j() on it, and c() calls f(). The nested a_2 factory reports InputStream.class and builds a new k around each stream with the shared pool. All of that is sound. The trouble is that every type and method name is opaque, so the class can't be read or checked against the interfaces it claims to satisfy.

I am retargeting the class rather than putting a thin adapter layer on top. It should implement DataRewinder<InputStream> and wrap a RecyclableBufferedInputStream over an ArrayPool. The overrides become cleanup(), which calls release(), and rewindAndGet(), which calls reset(). In the factory, the overrides become getDataClass() and build(). c() keeps its name but now calls fixMarkLimit(). rewindAndGet() has to declare IOException, because reset() on the buffered stream can throw it. That means java.io.IOException needs importing. The class Javadoc, which refers to a(), should name the new method instead.

This is a rename only. The mark limit and the pool sharing stay as they are, and so does the rule that each build produces a fresh wrapper. The neighbouring output stream in this package, which also took a b_2 and called e()/d() on it, moves to ArrayPool get()/put() at the same time, so the pool type stays consistent. Callers elsewhere probably still call a() or b() on these types, and I need to check them. A test should confirm that reading part of the stream and then calling rewindAndGet() returns the same bytes from the start. It should also confirm that cleanup() hands the buffer back to the pool, and that the factory reports InputStream.class.